The radiation HUD element draws three small labelled boxes: the player's REM reading, the current biome name and the frame rate. The code uses meaningless local names like width2, width3 and width4, and the fps colour helper is called getPrefix2, which reads like a second version of getPrefix rather than the fps colouring it really is. Anyone changing the layout has to work out by hand which width goes with which box. The wanted result is names that say what each value measures, with the on-screen output left exactly as it is today.

Right now the render method computes three half-widths from the font renderer's string width divided by 2. The first is for playerRad, the REM string built from getPrefix and a two-decimal value. The second is for name, the biome name. The third is for fps, which is getPrefix2 followed by the frame count and " fps". Each half-width is used twice. It sizes the backing rectangle at rows 51, 31 and 61 with 0xA0000000 fill. It also positions the centred text inside a 0.5 scale block at 106, 66 and 126. None of this is broken. The problem is that width2, width3 and width4 say nothing about which string they measure, and the numbering starts at 2 with no width1 in sight. getPrefix2 sits next to getPrefix but works from Minecraft's fps counter. Its comment says exactly 50 fps gives §e and 20 or fewer gives §4, so the "2" hides what it is for.

I'm going with a pure rename: playerWidth, nameWidth, fpsWidth and getFpsPrefix. The three blocks repeat the same measure/rect/scale/draw/unscale pattern, so I could fold them into one helper taking the string and the two y values. I'm leaving that for later. It would change structure along with naming and make review harder. The same cleanup is happening in other HUD and handler classes, for example f3 becoming alpha in drawTriangle and onBreakEvent becoming onBreakSpeed, and keeping each class to renames matches that.

getPrefix2 is private, so its only caller should be the fps line in this class. I'll still search the project to be sure nothing else names it before I rename. The rect widths, offsets, scale calls and colours all stay exactly as they are. The goal is for every expression to be token-for-token the same apart from the identifier. The thresholds and comment inside the fps prefix method aren't touched either. In particular the comment about 50 and 20 fps has to stay accurate, because I'm not changing the logic.

For testing, the HUD output at a few fps values should look the same as before. A cheap check is comparing the prefix returned at 51, 50 and 20 fps against the old method's results. Beyond that, a visual check is enough: the boxes line up behind their text and keep their colours. The code should compile with no leftover references to the old names.